On the account entry screen, checking whether a NIS account exists for the typed email can silently do nothing. If the web service is missing or the remote call throws, nothing tells the flow that the check failed, so the screen never moves on and the user gets no feedback. These cases should behave like a lost connection to the server and follow the same error handling.

Today, when the user submits an email, the click handler builds an ActionRunner for the existence check and wraps it in a CompletionCallback passed to webService.existsNisAccount. If cameraService.webService is null, the call is skipped with no else branch. If the call throws RemoteException, the catch only reads AppState.interpolator into a local and drops it. In both cases the callback is never invoked, so the ActionRunner probably never runs and the UI stalls waiting for a result.

I'll create the CompletionCallback once, before the null check, so the same listener instance goes to the service and is also available in the failure paths. In the catch and in a new else branch I'll call its onError with WebExistsNisAccountErrorCode.FAILED_COMMUNICATION_TO_SERVER and a null second argument, which sends these local failures through the existing server-failure error handling instead of adding a separate UI path. I still need to confirm that CompletionCallback.onError accepts a null second argument. I'll leave the unused interpolator read alone, and I'll update the comment so it describes both failure cases. A test should confirm that with a null web service, or a service that throws RemoteException, the listener's error path is called exactly once with that code.